The Tips JSON adapter, like its sibling adapters, calls single-letter methods on the reader, the writer and Util (t, x, J, a0, b0, v, n, h, y, w) whose meaning is unclear and which do not match Moshi's documented JsonReader, JsonWriter and Util API. It should read and build against the standard Moshi API so it can be maintained. Parsing and writing of "goodsToSend" must behave exactly as before.

Today fromJson opens an object, loops while more names remain, and selects each name against options. Unknown names have both name and value skipped. Index 0 reads the value through remindReservationExpressAdapter and throws if it is null, passing the property name remindReservationExpress and the JSON key goodsToSend. After the object closes, an absent key raises a missing-property error. toJson throws a NullPointerException for a null value and otherwise writes a single goodsToSend field. All of this works, but every call goes through opaque names. The sibling adapters for UnbindThirdParam, GoodsRandomLevel, MessageObjDetailInfo and GoodsType get the same cleanup at the same time, and MessageObjDetailInfo also moves its imports to com.squareup.moshi, so I want this file consistent with them.

I'll map each call one for one: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reading side, and beginObject, name and endObject on the writing side. I won't restructure the control flow, because the goal is readability with no change in behaviour. The imports and any annotation set passed to moshi.adapter in this file still need a look so they resolve against com.squareup.moshi as well. Tests should cover a round trip of a goodsToSend object, a JSON null under goodsToSend that throws, a missing key that throws, an unknown key that is skipped, and toJson with a null value throwing the NullPointerException.